The image and list-holder helpers have awkward "2"-suffixed names such as displayImage2, setText2, setVisibility2 and setImageResource2, with no unsuffixed counterpart in use. Callers should use plain, conventional names so the API reads naturally and new code is not confused by the stray suffix.

BitmapUtils currently exposes displayImage2, which does nothing for a null view or empty url. It hands web urls to the image loader. Any other path is treated as a local file and overwritten in place with a compressed copy if it decodes. The suffix suggests a second variant, but this is the one callers use, so I'm renaming it to displayImage. The holder methods setText2, setVisibility2 and setImageResource2 get the same treatment.

I'm renaming rather than adding unsuffixed wrappers, because wrappers would leave two names for the same thing. Every call site has to move together. In this activity that means the header refresh in the upload-success handler and the initial display of the stored user head. The same applies to MyselfFragment, SettingsActivity and probably other callers I still need to search for. Behaviour should not change at all. A quick check is that the project compiles with no remaining references to displayImage2, and that the header image still shows after setting a new photo.